The download state of the updater still refers to helpers whose names, id1281826157 for the progress value and id.id1162298492 for fetching localized strings, give no hint of what they do. That makes the state hard to read and review. These references should use meaningful names that match the rest of the updater states and callers, with behaviour left unchanged.

The download state builds a cancellable progress dialog. Its title comes from a localized-message lookup on the class id in the x package. It primes the dialog with a progress object of type id1281826157 holding an empty string, and it forwards each handleProgress event to the dialog. On failure it shows an error dialog whose title comes from the same lookup. The behaviour is fine; only the names are opaque. Since the progress type and the message helper are being given readable names across the project, this class has to follow. Otherwise it stops compiling, because it imports the old progress type and calls the old message method.

This is a pure rename. The import becomes the progress type, the handleProgress signature becomes handleProgress(Progress), which must still match the override in UpdaterState, and both title lookups go through Messages.getString with the same keys. I leave the dialog classes and their id/id1162298492 methods alone, because they are outside this rename. UpdaterState's buildErrorMessage still calls Messages.id1162298492 with format arguments, so I probably need to check which overloads Messages exposes. No new test is needed beyond the build compiling and the existing updater-state tests still passing.